The download callbacks and storage helper calls are named inconsistently across the app. Each caller overrides differently named methods such as onCompleted, onError, onDownloadDone and onFailure, and the storage helper is reached through callShowDir() here. All of them should use one naming for the DownLoadManager listener and the storage directory accessors, so the callers compile against a single API.

In SetCallShowActivity, downloadAndSet takes its target directory from StorageHelper.callShowDir(). It then passes DownLoadManager an anonymous listener that overrides onCompleted and onError. Listeners in other screens use different names for the same events: onDownloadDone and onFailed, onDownloadComplete and onDownloadFailed, onDownloaded, and onFailure. So the callers are not aligned on a single listener contract. I am settling on onSuccess, onComplete and onFail. For the directories I am using the getter form, getCallShowDir, which matches the getWallpaperDir that the wallpaper screen will use in place of wallpaperDir.

Here that means renaming the accessor call to getCallShowDir and the two overrides to onComplete and onFail. The behaviour stays the same. onComplete still calls saveCallShow with videoBean!! just as the success path does. onFail still only closes the loading dialog and writes no record. Every other listener implementation and helper call has to change with this one, or the build breaks. That includes the wallpaper, ringtone, charge-sound and image-preview callbacks. A test should confirm that onComplete and onFail are both invoked for the call-show flow. It should also confirm that a failure leaves no saved call-show record.